The media-info switch in VrPlayerListener branches on bare numbers (3, 701, 702), so it isn't clear which player events trigger the skin notifications. Readers should see at a glance which info codes mean rendering start and buffering start or end, with no change in behaviour.

Today the switch in the media-info callback matches the literals 3, 701 and 702. It maps them to notifyPlayerEvent(206, 500006), (206, 500004) and (206, 500005). The comment says every code, mapped or not, is then reported and forwarded. Someone reading the switch has to already know the player's info codes to see that these are video rendering start, buffering start and buffering end. That makes it easy to mix them up or add a wrong case later. IVideoPlayerListener, which this class implements, probably already defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for these values. That needs a quick check before I rely on them.

I'll switch the case labels to those interface constants and keep them qualified, so it's clear where they come from. They have to be compile-time constants to work as case labels. The 206 and 5000xx skin event numbers stay as they are, because nothing here names them. The fallthrough for unmapped codes also stays the same. A test should feed in each of the three codes and check the matching skin event. It should also check that an unmapped code fires no skin event but is still forwarded.